The transactions API declares its return type as RxSingle from an unclear io package, while the network layer is moving to RxJava 3's Single. Transaction history should return a standard RxJava 3 Single, so callers and the Retrofit call adapter use one consistent reactive type across modules.

TransactionsUserAPI declares getTransactionHistory as a Retrofit POST to player/{version}/transactionhistory. It returns RxSingle<TransactionHistoryResponse>, imported from io.RxSingle. The funds-side interfaces (DepositAPI, CashOutAPI, UnifiedPaymentManagerAPI, FundsCasinoAPI) and their repositories are switching to io.reactivex.rxjava3.core.Single. Leaving this one interface on the old type would keep two reactive types in the network layer and would probably need a separate adapter. The fix is to swap the import and the return type. The path, the @Path("version") parameter and the @Body TransactionsRequest stay the same, and so does the element type, so request semantics don't change.

An alternative would be a wrapper that converts RxSingle to Single at call sites. But every sibling interface changes its declared type directly, so I follow that. I still need to check callers in the transactions module that chain operators or name RxSingle, and confirm that Retrofit's RxJava 3 call adapter factory is registered for this service. A test should check that getTransactionHistory emits the parsed TransactionHistoryResponse through Single and sends the version segment in the path.